The action button on this screen takes its content slot from a label holder in the form package. That holder is probably not the one meant for a confirm action. The button should show the app's standard confirm content, so that it reads the same as confirm actions elsewhere.

Today, after the branch casts the entry to r4.a_2 and calls composer.q(false), it passes ButtonLabels.label as the last slot argument to S2_2.h. Nearby holders, such as TrailingIcons.clear in ui.compose.form and the new FieldLabels.label in app.labels, are built from SlotIconContent. SlotIconContent renders month arrows, a clear icon, or, for any other kind, the import box's sample placeholder line. So ButtonLabels.label is probably a leftover slot that does not fit a confirm button. I still need to check what it actually renders and whether anything else uses it before dropping its import.

The smallest fix is to pass the existing cached confirm lambda, ActionLambdaCache.ConfirmLambda, instead of adding another SlotIconContent kind just for this button. The action, the null arguments and the flags 805306368 and 510 stay as they are. A test should check that this branch's button shows the confirm content and still calls the entry's action when pressed.